The shared composable lambdas used by the main screen all have meaningless numeric names such as lambdaMinus944553801 and lambda2040113326. Nobody can tell from a call site which one is the "REGARDER" button label, which is the close label, or which is the root themed content. The doc comments that point from one lambda to another are just as opaque. Each entry should have a name that says what it shows or where it is used, so the screen code is readable and easier to change. What appears on screen must stay exactly the same.

ComposableSingletonsMainActivityKt holds a set of capture-free composable lambdas that are reused across recompositions. They include Text labels for buttons ("REGARDER", "FERMER", "▶ JOUER", "✕ RETIRER", "X"), search placeholders and search icons, an empty lambda, and a small chain that builds the root UI. In that chain, lambdaMinus944553801 wraps a dark MaterialTheme around lambda2087737955. That one draws a full-screen Surface around lambdaMinus1744377218, which calls ZIptvApp(). Every entry is named only by a signed number, so at a call site like Button(content = ...lambda129406481) you have to jump into the object to learn that it is the play label.

I plan to give each property a name based on its role, not on its text alone. Several entries have identical content: two "REGARDER" RowScope labels and two "FERMER" labels. So the name has to tell apart the place each one is used. That gives detailsWatchLabel and detailsCloseLabel for the details dialog buttons, continueWatchLabel and resumeCloseLabel for the other pair, playLabel for the series play button, and watchBadge for the non-Row Surface badge. The search pairs become titleSearchPlaceholder/titleSearchIcon and subCategorySearchPlaceholder/subCategorySearchIcon, matching the two ItemList call sites that pass them. The root chain becomes themedContent, screenSurface and appContent. The remaining ones become closePlayerLabel, removeRecentLabel, searchToggleIcon, and emptyIcon for the lambda with an empty body.

I could also merge the duplicate labels into one property, since the code makes that look tempting. I am not doing it. The existing comment on the first "REGARDER" entry says it is a separate instance on purpose, so that editing one leaves the other unchanged. Merging them would change that contract. This task is a pure rename, and content, modifiers, colours and declaration order all stay as they are.

The doc comments refer to each other by name, so they have to move with the rename. The first "REGARDER" comment will point at continueWatchLabel, the first "FERMER" comment at resumeCloseLabel, and the root-content comment at screenSurface. That last comment explains an initialization-order detail. The themed lambda reads the surface lambda only when it runs, after the object has finished initializing, so declaring the surface lambda later is fine. The rename does not change the order, so the reasoning still holds once the names in the comment are updated. screenSurface referring to appContent also keeps working, because that read happens inside the lambda body at composition time.

Every reference outside the object must be updated as well. In MainActivity that means setContent in onCreate, the two ItemList search pairs, the play button and badge in the stream rows, and the details AlertDialog buttons. Further down there are more dialogs and buttons that probably use the resume, continue, close-player, remove-recent, search-toggle and empty-icon entries. Each of those still needs a look, and I will search the whole project for any leftover numeric name so nothing is missed.

A test for this should pin down that behaviour is unchanged. The project must compile with no stray old identifiers. A UI test should confirm that the details dialog still shows "REGARDER" and "FERMER" buttons, that the series screen shows "▶ JOUER", and that the root screen still renders the dark background behind ZIptvApp. Beyond that, the review check is that each new name matches the place where it is actually passed.